The mini-video inner feed presenter can get stuck so that refresh and load-more stop doing anything. When a feed request finishes before the call that started it has returned, the presenter still thinks a request is in flight, and every later call is skipped. A finished request should never block later calls, while overlapping requests should still be prevented.

Right now getAPIData only starts a request when subscription is null. It builds the chain from getMediaFeedList, where doOnTerminate sets subscription back to null, and then assigns the returned Subscription to the field once subscribe returns. If the observable terminates during subscribe, doOnTerminate clears the field first, and the assignment afterwards overwrites it with a finished subscription. From then on the null check always fails and the feed can't refresh or page. The existing comment already names this race. Terminate and assignment can also run on different threads, because of subscribeOn(Schedulers.io()).

One fix the sibling image presenter suggests is to treat an unsubscribed subscription as not in flight. But the stale reference would still sit in the field, and I'd rather keep the clear-on-terminate rule. So I'll capture a local terminated flag. doOnTerminate sets the flag and nulls the field inside synchronized(this), and the post-subscribe assignment, under the same lock, only stores newSubscrebe if the request hasn't already terminated. I'll mark the field @Volatile because the top-level null check reads it without the lock. addSubscrebe stays unchanged. A test should check that a source which terminates synchronously leaves subscription null, so a second call starts a new request, and that a call made while a request is still pending is still a no-op.